AroundPoiUseCase implements an interface named EvtaTecRepository, with methods toRepository and toEvtaTecRepository. The names suggest a repository role the class does not have. The class should expose the same behaviour under a neutral primary/secondary pairing contract, so callers read it for what it is.

Today AroundPoiUseCase implements EvtaTecRepository. It overrides toRepository and toEvtaTecRepository, and both return the instance itself. Nothing in these methods touches positioningOperator, locationProvider or the flow merging. The interface contract is really just "give me the first and second view of this object". The repository naming misleads readers into thinking the use case is a data source. I am moving the class onto LocationPair, whose primary and secondary accessors fit that role. I keep the covariant return type AroundPoiUseCase and the `return this` bodies, so runtime behaviour does not change.

The interface itself has to carry the new method names, and every caller of toRepository or toEvtaTecRepository needs to switch to primary or secondary. That is probably in DI wiring or view models, and it still needs a look. The other change touching MapSpotPoiEmitter's constructor looks unrelated to this contract. A test should assert that primary() and secondary() both return the same instance.